The scan preprocessing class calls OpenCV through single-letter names such as Imgproc.a, org.opencv.core.c, d, e, f and Mat.b()/h(). These do not match the public OpenCV Java API, so the class is hard to read and does not build cleanly against the standard OpenCV library. It should call the standard OpenCV classes and methods by their real names and behave exactly as it does now. The pipeline is bilateral filter, adaptive threshold, median blur, a black border, Canny, and scaling the edges to 0/1. That makes the step maintainable and lets it link with stock OpenCV.

This class takes a source frame and writes an edge map into dst. It derives a scale factor from the longer image side relative to 800, then runs a sequence of in-place stages on dst. The stages are a bilateral filter, a Gaussian adaptive threshold, a median blur, a 2-pixel black rectangle drawn around the frame, Canny with thresholds 200 and 250, and a 1x1 filter with coefficient 1/255. Every OpenCV call goes through names like Imgproc.a, and the core types are imported as c, d, e and f. It is unclear what those bind to. They are not the public OpenCV Java names, so anyone reading or building this against stock OpenCV is stuck.

The names can be resolved from argument shapes and the comments beside them. Imgproc.a(src, dst, d, sigmaColor, sigmaSpace) is bilateralFilter. The seven-argument call with 255.0, method 1, type 0, blockSize and C is adaptiveThreshold, and the comment about the Gaussian method agrees. Three arguments ending in a kernel size is medianBlur. A list of contours with index 0, a colour and thickness 2 is drawContours. The four-argument call with 200.0 and 250.0 is Canny. The call taking dst, dst, -1 and a kernel is filter2D. The types follow the same way: c is MatOfPoint, holding points through fromList. d is Point, built from two coordinates. e is Scalar, a three-component black. f is Size. Mat.a(Size, 5) is Mat.ones with type 5, a single-channel float, as the comment says. linearKernel.a(0, 0, float[]) is put. src.b() and src.h() are cols() and rows(). The comment about a 1600x1200 frame giving scaleFactor 2.0 fits a max over width and height.

I am renaming rather than wrapping the odd names behind a helper layer. Wrapping would keep the confusing identifiers alive and add indirection for no gain. The standard API is what every OpenCV reader expects. The frame preprocessing code needs the same treatment, with resize, blur, Canny and filter2D, CvType.CV_8UC1 and put. I will apply the same mapping there so the two stay consistent. Other callers using these single-letter names probably need the same pass, and I still need to search the project for them.

Behaviour must not move. All numeric arguments stay as they are: thresholds, the Gaussian/binary flags, kernel type 5 and depth -1, and the closed five-point rectangle. The in-place semantics also stay, with dst as both input and output for every stage after the first. Mat.ones followed by put on the only element leaves the kernel at exactly 1/255, so starting from ones rather than zeros makes no difference. Canny must resolve to the (image, edges, threshold1, threshold2) overload, which uses the default aperture. drawContours must resolve to the thickness overload with index 0, so only the border contour is drawn.

The clamps and the makeOdd calls on kernel sizes are untouched, so the scaling logic for large frames is unaffected. The timing log lines keep their tags and messages.

A test should take a small synthetic grayscale image, for example a white rectangle on grey. It should check that dst has the same size as src and stays 8-bit single-channel, and that every pixel is 0 or 1 after the final filter. It should also confirm that edges appear along the drawn border. A second check is simply that the class compiles and links against the standard OpenCV Java library.